When a friend is deleted and the server replies, the app drops whatever entry sits at the tapped index at that moment. If the list changed while the request was in flight, the wrong friend vanishes from the screen. The friend the user actually deleted should be the one removed.

Right now `DeleteFriendCallback.onSuccess` calls `friendList.remove(parentListener.position)`. That removes by index, and the index is only read once the network call returns. If `friendList` is refreshed, reordered or shortened before then, for example because two deletes overlap or a reload lands in between, the index points at a different entry or is out of range. Then the wrong friend disappears, or the remove call probably throws.

I'll capture the friend object in the constructor, while the index still matches what the user tapped. In `onSuccess` I'll remove that object instead. That is `remove(Object)`, and the field is typed `Object`; any reference type would resolve to that overload rather than the `int` one. Object removal relies on `equals`, and without an override that means identity, which is what I want. If the friend is already gone, nothing is removed and nothing throws. The `setItems` refresh after the remove stays as it is. A test should start a delete, change the list before success, and check that exactly the chosen friend is removed.